Below Android N, the requested UI language is not applied to the Uqudo screen: the locale is written to the configuration but never reaches the resources. On top of that, recreating the activity (for example after rotation) launches the Uqudo flow a second time. If opening the flow fails, the caller's callback never hears back. All three should behave correctly.

Right now the N-and-above branch sets configuration.locale and calls resources.updateConfiguration. The older branch only sets configuration.locale. On those devices the resources never see the change, so strings stay in the system language. The fix is to call updateConfiguration on both paths. That leaves the version check with identical branches, but I'll keep it for now rather than restructure. I'll fix the comment so it matches. Also, openUqudoNonStatic runs every time onCreate does, including when the system recreates the activity with a savedInstanceState. That starts a second flow over the one already in progress. Guarding the call with savedInstanceState == null limits it to the first creation.

In the later method, the catch block only logs. The Kony callback is then left waiting forever. I'll route the failure through onActivityResult with RESULT_CANCELED and null data. That way the existing result-handling path reports a cancellation, and I don't have to duplicate callback logic. I still need to check that onActivityResult handles null data and a request code of 0 without throwing. Tests should pin down three things: the locale is applied on a pre-N device, there is a single launch across recreation, and a cancel result is delivered when launching throws.